The model types are each reachable under two or three names. The due date is also ItemDate, the reminder is also BaseDate, the repetition is also RepeatConfig, and the period enum is also Period. ItemType doubles as SyncStatus and ItemsFilter, SyncItem as SyncQueueItem, and the two embedded column classes as BaseDateEntity and ItemDateEntity. Call sites mix these freely, so reading the code means remembering which alias points where. I want each type used under its one real name everywhere, with the alias names gone, and no change in behaviour.

Right now this file declares every model type and then gives it a second name through a typealias. DueDate is also ItemDate and ReminderTime is also BaseDate. Repetition is also RepeatConfig and SheetItem is also Period. ItemType carries two aliases, SyncStatus and ItemsFilter. SyncItem is also SyncQueueItem, ReminderSettings is also BaseDateEntity and Schedule is also ItemDateEntity. Code elsewhere uses whichever name it likes. SyncRepository builds BaseDate and ItemDate values and branches on Period.WEEK. ItemsViewModel and ItemsRepository take a SyncStatus. MainActivity imports ItemsFilter. ItemDao's syncItems takes SyncQueueItem. The same confusion shows up in DetailState, an alias for ItemsUiState that sits next to the view model.

Aliases are free at runtime, so they cause no bug. The cost is for the reader: SyncStatus.Task says nothing about it being the list filter enum ItemType. I could also go the other way and rename the classes to the clearer alias names, such as Period. That would touch the declarations, their JvmField companions and every existing real-name user. Deleting the aliases keeps the declared types as they are and only rewrites the callers.

Every file that uses an alias name has to switch to the real type: SyncRepository (including addPeriod's parameter), ItemDao, ItemsViewModel, ItemsRepository, MainActivity's import and the view model test. I'll drop DetailState the same way. Afterwards I need to search the whole project for each removed name, since any use I miss is a compile error and not a silent change. No test is needed for new behaviour. The existing tests, such as the filter switching in ViewModelsTest, should compile and pass with only their alias names switched, which shows the enum values and constructors still behave the same.